Playing the bundled notification sound freezes the app for about three seconds before the sound begins. During that pause the main thread is blocked, so the UI stops responding and the system may report the app as not responding. The three-second delay before the sound should stay, but the app must remain responsive while it waits.

In NotifySoundService, when the chosen tone is either the self-defined or the default placeholder, the code calls SystemClock.sleep(3000). Only after that does it create the MediaPlayer from RawResources.notify, store it in AppCompatDelegateImpl.j.A, set listeners and call start(). A service's lifecycle callbacks run on the main thread, so this sleep probably stalls the whole UI. The other branch, which plays a ringtone URI, has no sleep and can stay as it is.

I want to keep the delay but make it non-blocking. I'll create and configure the player right away, then post the start() call to a Handler on the main Looper with postDelayed and the same 3000 ms. The player is already prepared by MediaPlayer.create(), so starting it later from a Runnable works; I capture it in a final local because the field could be reassigned. One edge case still needs a look: if the service stops or the player is released within those 3 seconds, the delayed start() could hit a released player. Any cleanup path should probably cancel the pending callback. A test should check that the call returns at once and that playback begins after roughly 3 seconds.